The phone test harness cannot get at the profile screen, which is a menu screen in a particular mode. It also has no quick way to press a key many times. New profile and people tests need both. When a wait times out, the message gives no clue where the app got stuck.

The Phone helper already has waitFor, which polls a Condition once per frame and fails with a bare "timed out" after about ten seconds. The new tests for the profile and people lists must reach the profile screen. That screen is no distinct object I can pass to waitForScreen. It is whatever MenuScreen is current in Game.instance.screen while its mode is -1. So I want a helper that waits for exactly that condition, lets three frames pass so the screen settles (as other waits here seem to do), and returns the screen cast to MenuScreen. The tests can then keep it and read fields such as slot and scrollOffset. The cast is only safe because the condition checks the instanceof first.

The tests are full of runs like three RIGHT or six SOFT2 presses, so a pressTimes loop over press keeps them readable. When a wait fails now, it is hard to tell which menu the app was in. I'll put MenuScreen.menuState and Game.instance.keys into the assertion message. The message is built on every poll, even while the wait is passing, but they are only read, so a passing test is unaffected.